The feedback screen's order-number entry has two problems. When the entrance is hidden, a previously entered order id still gets prepended to the submitted feedback text. Its show/hide animation also doesn't play as intended. Only include the order id while the entrance is visible, and animate the entrance itself appearing and disappearing.

Right now buildContent prepends the "问题订单id" prefix whenever numOfOrder exists and has text. It ignores whether layerOfOrderEntrance is still showing. If a user opens the order entry, types an id, then hides it, the stale id still goes into the feedback. The fix is to also require layerOfOrderEntrance.getVisibility() == View.VISIBLE. That way a hidden entrance contributes nothing, and the typed text is kept if it is shown again. Clearing numOfOrder on hide would also work, but it means touching every hide path, so I check visibility instead.

The LayoutTransition with the APPEARING/DISAPPEARING animators is installed on layerOfOrderEntrance itself. A LayoutTransition runs when a container's children change, so it does not fire when layerOfOrderEntrance's own visibility changes. Installing it on layerOfOrderEntrance's parent, cast to ViewGroup, makes the toggle animate. I should check whether that parent is shared with other views that could now pick up these animations. A test should confirm the prefix is left out when the entrance is hidden with text in it, and included when it is visible.